In the Zechariah 5 chapter screen, the array that holds the chapter text is called `abc`. The name says nothing about what the array holds, so anyone reading or editing the activity has to scroll through the Kannada text to work out that it is the chapter's verses. We are cleaning up names like this across the chapter and question screens. This screen should get a name that says the array holds the verses. What the screen shows and how it behaves must not change: the same single row of text, and the same tap handling.

Right now the activity builds a String array named `abc` that has exactly one element. That element is all eleven verses of the chapter joined together. Each verse ends in a newline, and the last one ends in three, which leaves some blank space below verse 11. The array is passed to an ArrayAdapter using `android.R.layout.simple_list_item_1` and `android.R.id.text1`, and the adapter is set on `listView`. An item click listener is then attached. The comments above the array and the adapter already explain the single-tall-row behaviour. The only thing that misleads is the identifier.

The need is purely about readability. `abc` looks like a placeholder, and it makes the adapter line harder to understand at a glance. Sibling screens are getting the same treatment. Jonah3 renames its `apple` array to `verses`, and the Job screens rename `countryList` to `questionList` or `answerList` depending on their content. For a chapter screen, `verses` fits best and matches Jonah3, so I'll use it here.

I could also split the big string into one element per verse, which would give eleven rows instead of one. The existing comments describe the one-row layout on purpose, and splitting would change what the screen looks like. That is out of scope. The same goes for the adapter variable: it is already called `adapter`, so it needs no rename. Some other screens are renaming `aad` to `adapter` to reach that same name.

The edge cases are simple because the array is a local variable. The rename touches only its declaration and its one use, as the last argument to the ArrayAdapter constructor. I still want to check the click listener body to confirm it doesn't refer to `abc`. If it does, that reference also has to become `verses`, or the file won't compile. The string content has to stay byte-for-byte the same. That includes the `\u200c` zero-width non-joiner in verse 11 and the trailing newlines, so I will only edit the identifier and leave the text alone.

Nothing outside this file needs to change. The array is never exposed, and the layout IDs and listener setup stay exactly as they are.

There is no behaviour to test beyond compilation. If a UI check exists or gets added, it should confirm three things. The list still shows exactly one row. That row's text starts with verse 1 and ends after verse 11 with the trailing blank lines. Tapping the row behaves exactly as it did before.